The voice room screens no longer build. Several call sites use names that the current `AppConfig` singleton, `TipsDialog` and `VoiceRoomManager` APIs do not expose. Fix these call sites so the module compiles again. The voice room should keep working as before: user taps, error dialogs, kick and seat notices.

In this activity, `onUserTap` reads the config through `AppConfig.instance`. That is a property-style accessor, but `AppConfig` probably only offers a static `getInstance()`, so the reference does not resolve. The `roomError` observer builds a `TipsDialog` with `tips`, `confirmText` and `confirmListener`, which look right. It also passes `cancelText = null`, and the dialog's secondary-text parameter is `anyText`. I will switch to `getInstance()` and rename that one argument. I won't add an `instance` alias or extra `TipsDialog` overloads, because that would leave two spellings of the same thing.

The behaviour has to stay the same. The error dialog stays non-cancelable, shows the "知道了" confirm text, and finishes the activity on confirm. Passing null to `anyText` probably hides the second button, and that is worth checking. The same kind of mismatch shows up elsewhere: `Control` uses the old dialog argument names, and `getRoomId()`/`getRoomInfo()` calls should become `roomId`/`roomInfo`, so I'll fix those sites together. A test should confirm that the module compiles. It should also check that tapping a uid that matches `isGenderString` opens user info, that any other uid goes to the gift dialog, and that the error dialog closes the room.